BuildingListFragment still holds a Glide RequestManager that it creates in onCreateView, but nothing in the fragment appears to load images through it. This dead field and the Glide imports should go, so the list fragments are simpler and don't set up an image loader they never use.

Right now BuildingListFragment declares a protected mGlide field and sets it to Glide.with(this) at the top of onCreateView, before the cached-view reuse check. As far as I can tell, the building list never uses it to load images. So each time the view is created it ties a Glide request manager to the fragment for nothing, and the Glide imports are carried along only for that. RentListFragment and VillageListFragment have the same leftover, so I'm clearing all three together rather than keeping the code in one and not the others.

The fix is to delete the field, the assignment and the two imports. Nothing should replace them. Because mGlide is protected, I still need to check that no subclass or adapter outside this file reads it, and the build will confirm that. The view caching, parent detaching and list setup in onCreateView are meant to stay the same, so a quick manual run of the building list is enough to check it still loads and refreshes.